The battery receiver always reports the low-battery flag as 0, even when the system says the battery is low. That extra is sent as a boolean, not an int, so it is never read. The callback should get 1 when the battery is low and 0 otherwise, so low-battery state reaches whoever listens.

In onReceive, for ACTION_BATTERY_CHANGED, the receiver passes intent.getIntExtra(BatteryManager.EXTRA_BATTERY_LOW, 0) as the first argument to statusCallback.onStatusChange. The system puts EXTRA_BATTERY_LOW into the intent as a boolean. Reading a boolean extra with getIntExtra falls back to the default, so the callback probably always sees 0 and the low-battery signal is lost. I read the extra with getBooleanExtra, defaulting to false, and map true to 1 and false to 0. That keeps the callback's int parameter as it is, so no caller or native-side signature has to change. Switching the callback to a boolean would be cleaner, but it would ripple into other code that I would need to check first.

A missing extra still gives 0, matching the other int extras. I also update the comment above the handler to say the low-battery value arrives as 1 or 0. A test should send a battery-changed intent with EXTRA_BATTERY_LOW set to true and expect 1, set to false and expect 0, and absent and expect 0. It should also check that health, level and plugged are still passed through unchanged.